If two callers run advanceToNextYear at the same moment with the same expected year, both can pass the year check and both write, so the narrative may jump ahead twice or be overwritten. Advancing the year should happen at most once per expected year.

Right now advanceToNextYear calls ensureRowExists, then reads the state with dao.get(), checks it against expectedCurrentYear, and writes the next stage. Only the read and the write are wrapped in try/catch; on a write failure it logs a warning and returns null. Nothing serialises the read-check-write, so two coroutines can both read the old year, both pass the check and both write. The class already has a Mutex that serialises the check-and-insert in ensureRowExists. I'll reuse that same lock around the whole body of advanceToNextYear, after the ensureRowExists call, and return the result of withLock.

Kotlin's Mutex is not reentrant, so ensureRowExists has to stay outside the locked block, or the call would deadlock against itself. One mutex for both operations is simpler than adding a second one, and the contention between them is negligible. The field comment should now mention both uses. A test should launch two concurrent advanceToNextYear calls with the same expected year and check that exactly one returns a Stage and the year moves forward only once.